The main screen's error dialog renders its message through a one-off generic text block, while the app's other dialog bodies come from shared per-screen content. The error text should use that same dialog-body content so it looks and behaves like the rest.

Today the error dialog in ContentFactory is shown when lastError holds a value and the screen is not Screen.PIN. It takes its title from ScreenContentLambda(8) and its body from TextContentLambda built on the error string, falling back to "" when the value is null. "OK" runs ActionRunnable(vm, 1). The body is the only piece built from the generic text lambda. Elsewhere dialog content is being moved into screen-level content classes, and the security screen's dialog and header singletons now point at ScreenContentFactory kinds. So the fix is not to tweak the text lambda but to route the message through InviteScreenContent with kind 7. That is probably the kind that draws a passed-in string as a dialog body.

I keep the show condition, the title, the "OK" label, the dismiss action and the null-to-empty fallback as they are, and change only the body. I still need to check that InviteScreenContent's kind 7 really draws the string it is given, and does not swap in a fixed label. A test should raise an error, wait for its exact message in the dialog, tap "OK", and check that the dialog goes away.